On the reviews screen, reloading the list can leave more than one "load more" footer at the bottom once there are over 20 reviews. Coming back to the screen also does not start again from the first page. The slide-out menu setup at the end of creation should also be clear and working. Reviews should always show one footer and restart cleanly.

Whenever totalCount is over 20, the list-loading code calls listView.addFooterView(footerView) before setAdapter. Nothing stops that block from running more than once on the same ListView, so each reload stacks another copy of the same footer. I'll call removeFooterView(footerView) just before adding it, rather than keeping a separate "already added" flag that could drift out of sync with the list. I expect removing a footer that isn't there to do nothing, but I still need to confirm that on this platform level before setAdapter. The end of onCreate calls e(), a method whose name is unclear. The new base activity exposes init() to attach the sliding menu after setContentView, so I'll call that instead.

For paging, I'll reset pageNo to 1 in onResume. This matches how ListViewActivity now resets its own page counters in onPause. onResume also runs right after onCreate, so resetting there on first start is harmless. I still need to check that the next load actually reads pageNo, rather than counting on something else to trigger a fetch. Tests should check three things: after several reloads with more than 20 reviews there is exactly one footer, pageNo is 1 after pausing and resuming, and the menu attaches.